The SmartPad command classes, DeleteOldestFile among them, set their lifecycle state with bare integers: 2 once sent, 4 on success, 5 on failure. A reader cannot tell what a call like setState(5) means without looking up the state handling. Each command should state its lifecycle transitions by name. Behaviour must stay exactly the same, so the code becomes readable and future edits are less likely to use the wrong value.

In DeleteOldestFile, onResponse calls setState(4) when the reply matches Protocol.RESPONSE_ACKNOWLEDGED, then notifies the callback. Both the NACK branch and the protocol-failure branch call setState(5) before calling onError. onCommandSendFailed also sets 5, and onCommandSent sets 2. The numbers carry no meaning in the code itself. The other commands, including GetDeviceDateCommand, GetESN, GetFilesCountCommand and SetDeviceNameCommand, repeat the same 2/4/5 pattern, and some comments even refer to "state 5". I want named constants available to every command: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. The code calls them unqualified, so they probably belong on SmartPadCommand or a class above it. Whether they already exist there, and with exactly these values, still needs a look.

Defining private constants in each command would split the definitions and invite drift, so one shared definition is the better choice. Everything else stays as it is: the ordering of setState before the callback, the missing callback on send failure, and the leftover duplicate getNACKErrorCode call. Comments that mention numeric states should be reworded to use the names, and any other file still passing literals to setState should get the same treatment. A test should check that each path leaves the command in the same numeric state as before: sent is 2, ACK is 4, NACK, protocol failure and send failure are 5.